The two frame-building helpers in IssuedUtil, getSendByte and getSendByteNoCRC, are hard to read. The output buffer is a single letter, and the checksum variable is called CRC even though it is a plain additive byte sum, not a cyclic redundancy check. Anyone checking these frames against the device protocol is likely to be misled into looking for a CRC algorithm. Please make the naming in both methods match what the code actually builds. The bytes sent on the wire must stay exactly the same, because the device side depends on them.

Both methods build the same frame up to the two trailer bytes. They allocate six bytes plus the payload length, write 0xAB as a header, then the command byte, then the total frame length as a big-endian pair, and copy any payload in from offset 4. getSendByte then adds up every byte except the last two, using unsigned values in a long, and writes the low 16 bits of that total as high and low bytes in the trailer. getSendByteNoCRC adds the same bytes into a signed byte, but then writes zeros into the two trailer positions.

The trouble is only in the names. The buffer is called b, which tells a reader nothing. The accumulator is called CRC, which is simply wrong: the comments themselves say 和校验 and 校验和, a sum checksum. I am renaming the buffer to frame and the accumulator to sum in both methods. The method name getSendByteNoCRC has the same mislabel, but it is public and probably has callers elsewhere. Renaming it means touching those call sites, so I am keeping this change local to the method bodies.

Nothing else changes: the masks, shifts, the /256 and %256 length split, the loop bounds and the trailer writes all stay as they are. The two length encodings give the same bytes for any frame length up to 0xFFFF, and I am not merging them here. In getSendByteNoCRC the accumulated sum is still never used. Whether it should be written to the trailer is a behavioural question for a separate change, so I am not settling it in a pure rename.

Tests should lock the current bytes in place so that the rename provably changes nothing. For getSendByte, one case should use a null payload and get a six-byte frame with the correct length bytes and checksum. Another should use a payload with bytes at or above 0x80, to confirm the sum is unsigned and the high checksum byte is filled correctly. For getSendByteNoCRC, the tests should check the same header and length bytes and the two zero trailer bytes, with and without a payload.